The wallpaper list screen misbehaves in several ways. When the system recreates it, after a rotation or after the process is killed in the background, it loses its category and its one-column/two-column setting, and it can crash because the framework cannot rebuild it. If parsing the first page fails, the pull-to-refresh spinner never stops. When "load more" fails, the next attempt skips a page of results. Newly appended items are reported to the list as changed rather than inserted, so they can show wrong content or animate badly. The screen should survive recreation, settle after errors, and page without gaps.

Right now WallFragment only takes its category and twoColumn through a two-argument constructor and keeps them in fields. There is no no-argument constructor, so when the FragmentManager tries to restore the fragment after a configuration change or process death, it cannot create it. Even if it could, the fields would be empty. I'll keep the existing constructor so current callers still work, but have it also put both values into an arguments Bundle. I'll add an empty public constructor and read the two values back from getArguments() in onCreate. The other option is a static factory, but that would mean changing every call site. Mirroring the constructor into arguments is the smallest step, and it matches what I'm doing in VxatAppFragment, StickerFragment and HcWallFragment. There is one edge case: onCreate assumes getArguments() is non-null. That holds as long as nobody calls the bare constructor directly, so it is only meant for the framework.

In both refresh callbacks, the catch for DataException and NullPointerException only prints the stack trace. The SmartRefreshLayout stays in its refreshing state, so the spinner keeps spinning. Calling binding.srl.finishRefresh(false) there ends the refresh and reports it as failed.

Paging has two problems. The load-more paths append listmap1 to listmap and then call notifyItemRangeChanged over the new tail range. Those positions did not exist before, so this tells the adapter the wrong thing. notifyItemRangeInserted with the same start and count is correct. Also, offset is probably advanced by 30 before each request, and onError only calls finishLoadMore(false). After a failure, the next load-more therefore jumps past the page that never arrived. Subtracting 30 in both onError handlers rolls the offset back. The step of 30 should match the increment made before the request. I still need to confirm that against the request code, and confirm whether onSuccess's own catch block needs the same rollback. Right now that catch doesn't call finishLoadMore either, which is worth a look.

For tests, I want to cover three things. First, recreate the fragment, for example with FragmentScenario.recreate, and check that category and twoColumn survive. Second, simulate a parse failure on refresh and check that finishRefresh(false) is called. Third, fail one load-more, then succeed, and check that the requested offset equals the one that failed and that the adapter gets an insert notification for exactly the appended range.